Across the job tests, every check of what a screen shows repeats the same long call, AppDriver.visibleTexts on the activity's window decor view. The tests should read the visible texts of an activity in one short, uniform way so they stay readable and cannot drift apart.

Today each test in FeedbackJobTest, LoadingJobTest, VipPayJobTest and the others builds the list of visible texts by hand. It calls AppDriver.visibleTexts with activity.getWindow().getDecorView() and then asserts on the list, for example that "Please add more songs." and "功能建议" are present on the feedback list. The decor-view step is the same everywhere and only clutters the assertions. Since all of these classes extend JobTest, a single texts(Activity) there is the natural home, and a helper on AppDriver would still leave every call site naming AppDriver.

The helper has to return exactly what the old call returned, the visible texts of the whole decor view. Then assertions like the "Reply:" check or the "More songs are coming soon.\n" entry keep passing unchanged. Where a test no longer uses AppDriver for anything else, as in CleanCourseCacheJobTest, its import goes too. Classes that still call AppDriver.isOf keep the import. No new test is needed. The existing suites passing unchanged shows the behaviour is the same.